MusicPlayerTest carries its own private copy of the helper that waits for a content page's modules to be shown. VideoPlayerTest has an identical copy. The two can drift apart, and the duplicate forces MusicPlayerTest to import ViewGroup, NavigationManager and ContentPageFragment only for that helper. I want the music player test to use the single page-lookup helper that already exists, so both player tests judge "the page is ready" the same way. The test should keep the same behaviour.

Right now MusicPlayerTest defines a private static page(String path). It returns null unless three things hold. NavigationManager's current fragment must be a ContentPageFragment. Its content path must equal the given path and its view must exist. Its content_module_list must have more than one child. Otherwise it returns that module list. The album test polls it through runUntil until it is non-null. It then clicks detail_play in the first child. VideoPlayerTest has a private static helper with the same doc comment and the same first lines, so this is duplication.

Rather than add a new shared utility class, I'll widen VideoPlayerTest.page to package-private. Both tests are in the same package, and that helper is already the one VideoPlayerTest uses. The music test can then call VideoPlayerTest.page("/album/a1") in both places: the runUntil condition and the click. I'll delete the local copy along with the imports only it used: ViewGroup, NavigationManager and ContentPageFragment. R still stays, for R.id.detail_play. A separate helper class would be tidier in theory, but it adds a file for one method. The cross-test reference is a smaller step.

One thing needs a look before I rely on it. The video copy should have the same module-count check as the music copy. Otherwise the album test might click before the page is populated. The test's assertions don't change. It should still wait until the page is ready, click play, and verify the started activity intent. If it passes unchanged, that shows the shared helper behaves the same.